The request builders in this package, such as the personal-list add request, still rely on types and helpers with unclear names. The error callback is typed as `l_2.a`, the path check is `f.b.a.a.a.e0`, and the content type comes from `ContentFormat`. That makes the code hard to read, and callers cannot easily tell what they are expected to pass.

The builders should accept Volley's standard `Response.ErrorListener` as the error callback and use clearly named helpers. Every request must still produce the same URL, body and content type as today.

Right now `PersonalListAddRequest` takes its error callback as `l_2.a`, both in the constructor and in `buildRequest`. When it builds the URL, it calls `f.b.a.a.a.e0(builder, urlPath, uri)` and copies the gateway's encoded query only when that call returns false. It then appends the "personalList/action/add" segments and sets the content type from `ContentFormat.JSON`. None of those names say what they do. The callback is passed to the base request next to the `ResponseCallback`, so it is probably meant to be an error listener, and Volley's `Response.ErrorListener` is the type that says so.

The plan is a like-for-like rename, not a restructure. The error parameter becomes `Response.ErrorListener`. The path call moves to `MessageBuilder.applyPath` with the same arguments, and its result stays negated so the query-copy condition does not change. The content type comes from `AppConfig.ContentType.JSON`. The `ContentFormat` import goes away. I am leaving the path splitting, the leading-slash trimming and the segment loop alone, because only the names are the problem, not the logic. One point I still need to check is that the new helper and the new constant behave exactly like the old ones: the same true/false result from the path helper, and the same content-type string.

The same rename has to happen in the sibling builders: `PpvListRequest`, `HouseholdGetRequest`, `EntitlementListRequest` and `PersonalListDeleteRequest`. The delete request also switches its response type to `personallist.VoidResponse`. Every caller that passes an error callback needs to supply a `Response.ErrorListener`, and those call sites still need a look.

A test should check three things:
- the built URL for a gateway with a base path and with a query;
- the JSON content type;
- that the supplied listener is the one handed to the base request.